The briefing details screen always shows the debug-system briefing and loads it through the debug request, even when the caller asks for an operation-maintenance briefing. The requested operation-maintenance briefing never appears. The screen should honour the caller's choice and show and load the matching briefing type.

Right now getBriefingDetailsData takes an isDebugBriefing flag but ignores it. It makes the coordinator layout visible, then always shows mLlDebugBriefingDetailsContainer and calls getBriefingDetailsDebug. The doc comment says outright that the boolean does not change which request is made. So a non-debug caller gets the debug container and debug data. The class already has mLlOperationMaintenanceBriefingDetailsContainer and a getBriefingDetails method, so the fix is to branch on the flag. The debug path stays as it is. The other path shows the operation-maintenance container and calls getBriefingDetails. I'll update the comment to describe the branch.

I show only the matching container and don't hide the other. That assumes both start hidden, which I should still check in the layout. The callers that pass the flag also need a look, to confirm they pass the value they intend. A test should check that true makes only the debug request and shows the debug container, and that false makes only the getBriefingDetails request and shows the operation-maintenance container.